An activity created from a pattern for a specific exposure cannot have that exposure recorded on it, because Activity has no exposure setter. The activity should keep the exposure it was made for, so exposure-level rules can see it. One such rule restricts a second activity of the same pattern on that exposure.

The Activity entity class has a run of setters. Some go through __setFieldValue, such as setDescription and setEmailTemplate. Others delegate to __activityCoreExtMethodsImpl(), such as setEscalationDate and setExternalOwner. There is no setter for Exposure. So code that builds an activity for an exposure, like claim.newActivity(pattern, exposure), has no typed way to link the exposure, and activity.getExposure() probably comes back empty. The missing link is the cause. The duplicate-exposure activity restriction has nothing to compare against without it.

I'll add setExposure taking gw.cc.exposure.entity.Exposure. It writes the "Exposure" field directly through __setFieldValue, the same as the other plain field setters, because the exposure needs no extra core-ext logic. Whether newActivity actually calls it still needs a look. The test should make an activity from a pattern for an exposure and assert that getExposure returns that same exposure. It should then check that a second GenerateActivityCommandParameterSet for the same pattern on that exposure is restricted.